The two signature getters in NewMaintainBean, getMaintainerSign and getCustomerSign, spell out the full package path of the preferences helper and the application class inline. That makes single lines very long and hard to scan. The maintainer wants them tidied into ordinary short references, with a slightly simpler doc comment, and no change at all in behaviour. The signature URLs are shown to users, so they must resolve exactly as they do today.

Today both getters check that the stored value is non-empty and does not start with "http". If so, they prepend the value of the "PortalUrl" preference, read through com.elrivel.netofthings.tool.SPTool.get with com.elrivel.netofthings.view.activity.MyApplication.getInstance() as the context. They write the result back into the field, so the prefix is added at most once. The only problem is the fully qualified names. I import SPTool and MyApplication at the top and use the short names in both getters. I will still check that no other class named SPTool or MyApplication is imported or referenced in this file, because that would make the short names ambiguous. I also drop the parenthetical about the setting from the doc comment, since the key is visible right in the call.

I keep each default argument exactly as it is. The maintainer default uses https and the customer default uses http. Changing either would be a behaviour change, which is out of scope here. Nothing outside this file depends on the form of the reference. A test should cover four cases: a relative value gets the preference prefix once and stays unchanged on a second read, a value already starting with "http" or "https" is returned untouched, null and empty values pass through, and each getter falls back to its own default when "PortalUrl" is unset.